The UI kit's custom views still get their child views through Kotlin synthetic imports from the deprecated Android extensions plugin. That blocks moving to a newer Kotlin and Gradle toolchain. The views need to find their children in a supported way and behave exactly as they do now. Any other calls that fail under the newer toolchain need fixing too.

Today ConfigurationRadioItem imports the synthetic accessors for inc_device_config_radio_list_item. It uses uiIconRadio, uiIconRadioTitle and uiRadioButton as if they were properties on the view. Once the android-extensions plugin is gone, these no longer resolve. The smallest change that leaves the call sites alone is a set of file-private View extension properties that call findViewById on the same R.id names. I'm choosing this over View Binding, which would mean reworking how every view inflates its layout and touching every use. Each getter's type has to fit how the view is used: ImageView for the icon, TextView for the title, RadioButton for the button. Because the properties are private, the identically named ones in ConfigurationCheckList and ConfigurationRadioList don't clash. One difference from synthetics is that nothing is cached, so each access does a fresh lookup. For these small item layouts I accept that cost.

The same file also calls loadDeviceIconInto with a named argument, iconTheme. That name probably needs to become theme to match the parameter as it now stands in DeviceIconProducer, so I should check its signature. The other custom views in the kit get the same conversion. ConfigurationRadioList also swaps the deprecated toLowerCase for lowercase. A test should inflate each view and check that the icon is hidden when iconProducer is null. It should also check that the title text and the radio checked state still bind correctly.